The My Account screen has no test that checks the labels on its buttons and links. Log out, the three privacy links, Transactions and the onboarding "Get started" action could lose or garble their text without anything failing. We want coverage that guarantees users can read these labels.

The existing tests in ProfileJobsTest, such as logOutAsksFirstAndYesLogsOut, sign a user in through LoginSessions.signIn. They stub api/common/app-data with isOnLogout true and then exercise the behaviour of individual controls. None of them checks the visible words on the screen as a whole. A label could render empty, or be replaced by an ID or placeholder, and the behaviour tests would probably still pass. I want one test that opens the account screen and reads its text. It uses the same sign-in and app-data setup, plus a single on-boarding item of type cashback, so that the onboarding card with its "Get started" action has something to show. Then it opens MainActivity through the open_my_account deep link and runs frames through JobScreens.runFrames.

The test gathers screenText from main and checks that it contains "Log out", "Privacy 1", "Privacy 2", "Privacy 3", "Transactions" and "Get started". Each failure message includes the whole screen text, so a missing label is easy to find. I check with contains rather than an exact match, so layout changes elsewhere on the screen don't break the test. No production code changes here.